The floating action button class carries more code than it needs. It has three constructors, and each repeats the same setup call. Its animation setup builds the show and hide animations as two near-identical blocks that differ only in start and end values, so a change to duration or fill behaviour has to be made twice and the two can drift apart. I want it trimmed to a single description of the slide-and-fade effect, used for both directions. It should look and behave exactly as it does now when inflated from layout XML.

Right now MyFloatActionButton defines constructors taking (Context), (Context, AttributeSet) and (Context, AttributeSet, int), and every one calls InitAnimation. That method builds two AnimationSets by hand. The show set translates horizontally from 0.5 to 0 of its own width and fades alpha 0.5 to 1.0. The hide set does the reverse: 0 to 0.5 and 1.0 to 0.5. Both use a 500 ms duration and setFillAfter(true). The only real differences are four floats, so the duplication is pure noise. Other classes in this area are also being moved off hand-written boilerplate, such as the adapters now built on CommonAdapter.

I turn InitAnimation into a helper that takes fromX, toX, fromAlpha and toAlpha and returns the assembled set. The two-argument constructor then assigns showAnimation and hideAnimation from two calls with the existing values. I add a short comment describing what the parameters mean. I'm keeping the vertical translation at 0 to 0, the 500 ms duration and fill-after fixed inside the helper, because nothing varies them today. Making them parameters would widen the signature for no caller.

I'm also dropping the one-argument and three-argument constructors and keeping only (Context, AttributeSet), which is the one XML inflation uses. That is the real risk. Any code that does `new MyFloatActionButton(context)` or passes a defStyleAttr would stop compiling, so I still need to search the project for direct construction before settling on this. A check should confirm that the inflated button's showAnimation and hideAnimation keep the same translate and alpha endpoints, duration and fill-after as before, and that isHide still starts false.